The preferences screen has its own dialogs for the sign-out, one each for the question, the progress and the failure. Other actions that ask for confirmation draw the same three dialogs separately. The sign-out dialogs should come from the shared confirm, running and failed dialogs, but keep the sign-out's own texts. Those are the confirmation title and body, the submit label, the in-progress message, the failure message and "sign out anyway". The dialogs should then look and behave the same everywhere.

Today the preferences node tracks the sign-out with a nullable SignOutStep enum (Confirm, Running, Failed) and builds its AlertDialogs with TextButtons inline. The shared helper in screens.ImageLoader switches on a DataState instead: ConfirmingState, LoadingState and FailureState, with anything else showing nothing. So I am moving the node's signOut to a DataState that starts at UninitializedState.INSTANCE. Running becomes LoadingState.INSTANCE, and a failed logout becomes FailureState(it). The sign-out composable then only needs to hand its strings to ThreeSteps.

I am adding SignOutDialogContent next to the other helpers in AppHelpersKt. It takes the state, onSignOut, onSignOutAnyway, onDismiss, the composer and changed. It follows the restart-group pattern of ThreeStepContent, and it calls ThreeSteps inside composer.emit with the screen_signout_* strings and action_signout_anyway. ThreeStepContent itself can't be reused: it hard-codes generic texts and passes null content. onSignOutAnyway goes into the retry slot, because in the failed state the second choice is signing out anyway and not a retry. For the restart block I use ThreeStepAction with kind 1. Kind 0 already means ThreeStepContent, so I still need to check how ThreeStepAction dispatches on that argument.

Some edge cases. Dismissing the in-progress dialog should do nothing, and ThreeSteps already passes an empty onDismissRequest there. UninitializedState should show no dialog. Once the sign-out succeeds it should remove the session and not leave a stale dialog behind. The node also gains a deactivation state in the same steps, which probably needs its own wiring. A test should pin down that each state shows the right dialog and texts. It should check that confirm calls onSignOut, that the failed dialog's button calls onSignOutAnyway, and that dismiss calls onDismiss.